The comment reply details screen talks to its list adapter, its network callbacks and the local broadcast manager through opaque names. Examples are a `c_2` adapter type, a `b_2` response type, adapter calls like `q`, `u1`, `F0`, `H0` and `D0`, and callback overrides named `c` and `d`. Nobody can tell what these do without digging, and the neighbouring comment and login screens are moving to the libraries' real names. This screen should use the same readable adapter, response and broadcast API, so it matches them and keeps building against the shared callback base. Its behaviour must stay exactly as it is.

Right now this activity imports `U2.c_2` as its adapter type and `u2.b_2` as its response wrapper. Every `JsonCallback` it creates overrides two methods called `c` and `d`. By their bodies, `c` is the error path: it calls super, then shows a toast when `response.d()` is a `MyException`. `d` is the success path, and `loadPage` reads `response.a().data` there. The adapter setup uses `q` for the header, `u1` for child clicks, `q1` for the load-more view and `B1` for the load-more listener. Paging uses `F0`, `H0` and `D0`. On destroy, `I0.a_2.b(this).d(...)` sends the "broadcast_login_success" intent. None of these names say what they do.

The need is consistency more than a bug. The comment details screen and the phone login screen are moving their callbacks to `onSuccess`/`onError` on `com.lzy.okgo.model.Response`, with `body()` and `getException()`. Their adapters are moving to `com.chad.library.adapter.base.BaseQuickAdapter` methods, and they use `LocalBroadcastManager`. This activity's anonymous `JsonCallback` subclasses are marked `@Override`. If the callback base exposes only the readable names, methods called `c` and `d` would stop overriding anything. So I have to rename them here too, not leave this screen on the old names.

I'll map each call by what its body and context already show. The `c` that calls super and checks the exception becomes `onError`, still calling `super.onError`. `d` becomes `onSuccess`. `response.d()` becomes `getException()` and `response.a()` becomes `body()`. On the adapter, `q` becomes `addHeaderView` and `u1` becomes `setOnItemChildClickListener`. `q1` and `B1` become `setLoadMoreView` and `setOnLoadMoreListener`, with the recycler view still passed. `F0` becomes `loadMoreEnd`, `H0` becomes `notifyLoadMoreToLoading`, and `D0` becomes `loadMoreComplete`. For the broadcast I'll call `LocalBroadcastManager.getInstance(this).sendBroadcast` by its fully qualified name. It is used once, and that spares an import just for that spot.

The edge cases are about keeping meaning intact. `loadMoreEnd` keeps its boolean argument as it is: false when `currentPage` passes `getTotalPages() - 1`, and true when an empty page or the last deleted reply leaves the "No comments" placeholder row. In `loadPage`, the refreshing branch still ends with `notifyLoadMoreToLoading` after a non-empty first page. The append branch still calls `loadMoreComplete` and then increments `currentPage`. The `srLayout.setRefreshing(false)` call in the reply-list error path stays before the toast check. The `onItemChildClick` parameter type changes to `BaseQuickAdapter`. The lambda passed to `setOnItemChildClickListener` forwards the same three arguments, so position is still used straight as an index into `items`.

Beyond this file, the callback base class, the adapter class and the other screens need to agree on these names. The comment details, phone login and gallery activities are already going that way, but any remaining caller of the old names in the project still needs a look. Leftover comments that mention the old method names are worth checking too.

A test should pin down that nothing behaves differently. A failed request whose exception is a `MyException` shows its error message. A successful reply post reloads page 0 and replaces the list. Paging stops with `loadMoreEnd(false)` once the last page is loaded. Deleting the only reply leaves one placeholder row and ends load-more. Liking and unliking a reply update the row at the given position. When the flag is set, `onDestroy` sends exactly one "broadcast_login_success" local broadcast. The build itself is also a check: each `@Override` must resolve against the callback base.